On the task list screen, when no location fix is available at first, the list loads without distances and the first fix reloads it. If the user turns the phone before that fix arrives, the screen that is being torn down can still react to the fix, reload, and put up a loading dialog of its own. The first fix after a rotation should reload only the new screen's list, which should then show the distance (for example "0m" at the shop). The destroyed screen should show nothing.

The task list asks for rows without a position when there is no fix yet, and the first fix reloads it so distances appear. My probable cause is that the location wiring is tied to the activity instance but not fully released on destroy. The old listener or pending callback stays alive, so a fix arriving after `recreate()` reaches both the old and new `PlatformManageActivity`. The old one then starts its own reload and shows a loading dialog on a dead window. I still need to check where the listener is registered and whether it is removed.

I would rather release the listener with the activity's lifecycle than add an `isFinishing` check inside every callback. A guard would still let the stale screen receive fixes and do work. Detaching means only the live screen owns the "first fix reloads" behaviour. The new screen starts location itself, so it must still treat its first fix as the trigger even though the earlier screen already loaded rows.

The test should pin both halves. First, clear the location properties and open the screen, waiting for rows 8001, 8002, 8004 and 8005. Then set the shop coordinates, recreate, and wait until the first row's `R.id.tv` reads "0m". Count the shown dialogs before the rotation so that earlier dialogs are ignored. Every dialog shown after that must have a base context, unwrapped from its `ContextWrapper`, that is not the destroyed activity.